When searchFromJson returns a field's value, it cuts the value short if the quoted string contains a comma or a bracket. For example, "x,y" comes back truncated. Commas and brackets inside quoted strings should count as part of the value, so string values containing punctuation are returned whole.

Today the scan after the ':' in searchFromJson counts opening and closing brackets, skipping any bracket preceded by a backslash. It stops at a top-level ',' or at the bracket that closes the enclosing object or array. It has no notion of string literals. So in {"a":"x,y","b":1} it stops at the comma inside "x,y". In {"a":"[1}"} the '[' and '}' inside the string throw off the bracket counts. I want to track whether the scan is inside a string. A '"' not preceded by a backslash toggles the state, and while inside a string every character is skipped for counting and termination.

This reuses the same backslash-lookback the bracket checks already use. k-1 stays in range because start comes after ':'. An escaped backslash before a quote (\\") would still be misread, but that matches how brackets are treated now. I'll add a constant for the quote char next to the others and update the comment. The tests should pin down both cases: a comma inside a string, and unbalanced brackets inside a string, each returned with their quotes.